The view-quality banner on the listing detail screen uses the wrong alert styles and the wrong icon. An obstructed view should read as critical and a partial view as informational, and the row should use the small obstructed-view icon. The banner should match the current design system.

Right now the `when` on `viewQuality` maps `ViewQuality.Obstructed` to `DesignSystemAlertStyle.Error` and `ViewQuality.Partial` to `DesignSystemAlertStyle.Default`. The caption colour comment already says Obstructed pairs with the critical caption colour, so the alert style should agree with it. I'm switching to `Critical` and `Info`. The icon row loads `R.drawable.ic_obstructed` into a 16dp box. The small-view variant, `ic_obstructed_view_small`, fits that box better. Other screens are moving to newer drawables in the same way, such as the close and info icons. I keep the `when` as an expression so it stays exhaustive, and a new subtype still won't compile until it has a style.

I still need to confirm that `Critical` and `Info` exist on `DesignSystemAlertStyle` and that the new drawable is in the resources. If anything else references the old ones, it probably needs the same update. A test should check that each `ViewQuality` subtype maps to its expected style. A screenshot check of both banner states would catch the icon change.